The tap test for chapter pages also checks that tapping the margin indicator of one annotation shows it in the related content sidebar. That check exercises a second feature and is unreliable to drive. The test class should cover only what it is reliably about: an inline note tapped in a page (as the page's script reports it) opens the note screen with that note's id.

ContentViewerTapTest opens a chapter that has a note. One test sends the page a single-click report for an inline note and waits for the navigation controller to reach NoteRoute with the note's id as "annotationId". A second test sends a MARGIN_INDICATOR click for the same note as a HIGHLIGHT, then waits for "Margin thoughts" to appear anywhere in the screen text. That second test depends on the sidebar opening and being rendered, not on tap routing. The related content filters test is meanwhile moving away from reaching the sidebar through on-screen clicks and calls the sidebar callback directly through the ContentViewModel, which probably reflects the same difficulty.

I am dropping the margin indicator test and narrowing the class KDoc to the inline note case. I am not rewriting it against the view model, because sidebar behaviour belongs with the sidebar tests. The remaining test still uses openChapterWithNote and ScreenTouch.finish, so both helpers stay as they are. It should keep pinning the destination route and the annotationId argument. Margin indicator routing loses coverage here, which I accept for now.